Tapping the collect/uncollect button on the server detail screen before the service details have loaded can crash, because the request reads the service id from missing data. Also, a loading dialog sometimes disappears early while a request is still running.

The collection toggle calls showProgressDialog and then builds its request map with info.serviceId. It never checks whether info is set, so a tap before the detail loads dereferences null. I'll return at the top of the method when info is null. That check comes before showProgressDialog, so no dialog opens that nothing would later close. Leaving the button disabled until loading finishes would also work, but an early return keeps the change inside the method. A test should tap the button with info still null and expect no crash, no dialog and unchanged hasCollection.

The read-status AjaxCallback calls dismissProgressDialog first thing in its callback. Probably that request does not open its own dialog, so when it finishes it can close a dialog that another request, such as the collection toggle, is still showing. I'll remove that dismiss. I still need to confirm that nothing shows a dialog just before this request, or the dialog would now stay open.